In the taxon sightings screen, changing the search keyword or filter while an earlier request is still in flight can leave the list wrong. A slow answer to an older query can arrive after a newer one and add its sightings to the list, or show an error dialog for a search the user has already replaced. Only the answer to the latest search or filter should affect the list and the loading indicators. Answers to queries the user has already moved past should have no visible effect.

Right now `getSightingsFromServer` sets `isLoading` and sends the request. The success handler hides the loaders and hands the response to the parsing code. That code clears `isLoading`, decodes on a background thread, and then appends to `mAllSightings` inside `runOnUiThread`. Nothing ties a response to the query that asked for it. A new search probably resets `offset` to 0 and clears the list, but a late response to the old query still reaches the UI. It appends stale sightings, or its failure handler hides the loader and shows a dialog over the new search.

I'll keep a `queryNumber` counter. It goes up only when a first page is requested, that is when `offset == 0`. Each request captures the current value as `query`. The success and failure callbacks return early when `query != queryNumber`. The parsing path captures the number again and checks it inside the `runOnUiThread` block, right before `mAllSightings.addAll`. That check matters because a new search can start while parsing is still running on the worker thread, since `isLoading` is cleared before parsing begins. Bumping only on offset 0 means next-page requests within one query share its number, so pagination keeps working. I chose a counter over cancelling the HTTP call because I'm not sure `WebService` supports cancellation. It also needs no per-request state beyond an int read and written on the main thread. The same pattern goes into FoundForMeSightingFragment so the two screens behave alike.

One edge case: a dropped response leaves `isLoading` untouched. That is fine because the newer request set it and will clear it itself. A test should fire two first-page queries, answer the older one last, and check that the list and dialogs reflect only the newer one. It should also check that later pages of the current query still append.